The shop screen's code uses names that contradict what the values mean. The flag coming from the product sort view is called isDesc, yet it is stored unchanged in isAsc and sent as IS_ASC, with true sent as 1. The popularity label is held in a variable named recylcerCount, and the grid span lookup calls the item type "row". Anyone changing the sort behaviour can easily invert it by trusting the name. Please rename these so each name says what the value is, with no change to how sorting, the popularity label or the grid layout behave.

Right now the sort listener in NewShopActivity receives a boolean named isDesc and passes it straight into tapSortView. tapSortView assigns it to this.isAsc without negating it, and the existing comment admits the mismatch: the value is stored as is and sent as IS_ASC, with true becoming 1. So the value already means "ascending", and only the parameter name says otherwise. Inverting the value to match the name would change what the server receives. Renaming the parameter to ascending, in both the listener override and tapSortView, fixes the confusion without touching the request. The comment then only needs to say that the ascending flag is stored in isAsc and sent as IS_ASC.

The same cleanup covers two smaller spots in the file. In shopResponse, the TextView found by R.id.personal_count shows "人气 " plus the popularity number, so recylcerCount becomes popularityView. The span still starts at index 3 so that only the number is coloured. In getSpanSize, the value read from map.get("type") is compared with ShopRecyclerItemTypeTitle, so it is a type and not a row. Calling it type makes the rule that title rows span 2 columns and info rows 1 readable at a glance.

All of these are local names, and Java does not require a listener's parameter names to match the interface, so nothing else must change to compile. It is still worth checking the parameter name in ProductSortView.OnProductSortListener, and whether the view passes true for ascending, so the two read the same. A test should pin down that the sort request sends IS_ASC as 1 when the sort view reports true, that "sift" still opens the filter dialog, and that title items still get a span of 2.